The activity-feed code routes Room work through a project-local coroutine helper, RoomCoroutines, instead of Room's own coroutine support. Archive, unarchive, archive loading and feed computation should run on Room's standard coroutine execution. Transactional writes must stay transactional and the cancellable reads must stay cancellable, so we no longer maintain a duplicate wrapper.

Today archiveItemUnarchive passes queryParams.__db and an InsertFeedTask (case 1) to RoomCoroutines.executeInTransaction, and archiveItem does the same with case 0. The read paths, loadArchive and computeFeed, use RoomCoroutines.executeQuery with a CancellationSignal and a QueryFeedTask. Room already ships CoroutinesRoom.execute. It takes an inTransaction flag, and for reads it also takes a cancellation signal. I'll map executeInTransaction to execute(db, true, task) and executeQuery to execute(db, false, signal, task), which makes the local wrapper redundant.

The transaction flag has to be true for both insert sites, because callers depend on the insert being atomic. If it throws, the progress dialog stays up and no update request is made. That behavior should stay as it is. The reads pass false and keep their signal and casts. Other callers of RoomCoroutines probably exist and still need a look, and the helper can go once none remain. Tests should pin down that a failing InsertFeedTask rolls back and skips hideProgressDialog, and that both queries return the same rows as before.